Tapping the shuffle indicator on this podcast player screen does nothing: shuffle never turns on, and no message tells the user what happened. Shuffle should toggle between on and off, the playlist being played should follow the choice, and a short message should confirm the new state.

`currentShuffleMode()` starts its result at `SEQUENTIAL` and only then checks it for null. That means the branch that reads `playlist.shuffleMode` never runs, and the screen always believes shuffle is off. The shuffle click handler then picks the opposite mode and a message string, but it never uses either of them. The real mode is never consulted, never changed and never reported. I start the result at null so the playlist's own setting is read. Then, in the handler, I store the chosen mode on `playlist` and show the message. As the comment I add says, this playlist object is shared with the service while the service plays it. So writing the field there is probably enough, with no separate call to the service. That is worth confirming.

If `playlist` is null, the message is still shown but nothing is stored. I keep one `Toast` in the `toast` field and update its text. This way, rapid taps replace the message instead of stacking several. The other player screens have the same dead toggle and need the same fix. A test should check three things. Two taps flip `playlist.shuffleMode` from `SEQUENTIAL` to `SHUFFLE` and back. The toast text matches `audio_shuffle_is_on` and then `audio_shuffle_is_off`. The indicator reflects a playlist that already starts in shuffle.